The knowledge base test class contains a test that simulates a failed sync poll. It renames the shared dn_servercache table out from under the whole suite, flips the global multi-tenant flag, and writes rows into shared server tables. Because of that, one test's setup and cleanup can reach into every other test that uses the same database and static options. The wanted outcome is a test class that no longer depends on this sync-failure scenario, so the remaining tests run without its side effects and without imports left unused.

The test `failedSyncQueryLeavesItsEntriesForTheNextPoll` backdates this server's `updateTime` in dn_serverlist and inserts a 'pending' row into dn_servercache. It then renames that table to dn_servercache_off, sets the static `DNServerOption.multTenantMode` to true, and calls `CacheDependentBase.getInstance().updateCache()`. A finally block puts the flag and table name back. Afterwards the test checks that the pending row is still at or after the server's update time, then deletes the row and closes the connector.

The finally block covers both the flag and the rename. The row insert and cleanup are not covered. If the query or the assertion fails, the 'pending' row and the backdated `updateTime` stay in the shared database. The connector is also never closed on that path. The rename itself is a DDL change to a table that other code probably reads. The flag is process-wide static state, so anything running at the same time can see multi-tenant mode switched on. I could try to harden the cleanup. But the scenario itself depends on breaking a shared table, and a test that needs that is hard to make contained. Taking the test out is cleaner than patching its teardown.

Once the test is gone, `DNServerOption` and `CacheDependentBase` are probably no longer referenced in this class, so both imports go too. The other imports, such as `DNJDBCConnector`, `ConnectionProvider` and `ResultSet`, probably still serve other tests and stay. The preceding test, which checks a single imported item with alias "km", keeps its closing brace and body unchanged. Whether the "entries survive a failed poll" behaviour still needs coverage elsewhere, in a form that doesn't touch shared schema, still needs a look.